The binding classes fill their viewIds tables with raw integer literals instead of the app's resource ids. Those numbers only match one particular build, so any change to resources can silently break the view-to-slot mapping. The tables should refer to the real view ids and stay correct across builds.

ItemHeaderBinding's static block fills viewIds with seven hard-coded integers, each mapped to one slot from 1 to 7, with slot 0 left out. Those integers are generated resource ids frozen at a single point in time. As soon as aapt assigns ids differently, the lookups stop matching real views, and the binding hands back the wrong views or nothing at all. The fix is to import com.obmevia.sightplanmobile.R and use the named R.id constants, so the compiler resolves them on every build.

I keep the slot numbers and their order exactly as they are. Only the keys change. The names I use need to exist in the layout resources, so I still have to check that each one is defined. The same conversion is needed in the sibling bindings, such as CardBinding, LoginFormBinding and MakeSelectionBinding. A test should inflate the layout and confirm that each slot resolves to the expected view type.